The location edit callback still calls the figure-placement helper, the diagram style setter and the location rename statement by names that no longer match the rest of the project, so it breaks as the other diagram and location classes move to the current names. Editing a location should still place the diagram figures, apply the configured diagram style and rename the location and its diagram document in one transaction.

Today the callback loads the location's figures and hands them to ClientFollowUpBase.bindFigures. It then sets the panel non-editable and registers the location panel. After that it calls DiagramPanel.applyStyle with AppSettings2's diagramStyle. For a rename it binds the new name and the id to locationsStore.renameStatement and executes it. The other classes are being aligned on one set of names, for example LoadDiagramListener moves to ClientFollowUpBase.placeFigs and LocationsPanel2 to DiagramPanel.setStyle. This callback then probably refers to members that are gone. I will point it at placeFigs, setStyle and updateLocationNameStatement rather than keep the old names as aliases, which would leave two names for the same thing.

The behaviour must not change. The rename still binds the new name as parameter 1 and the id as parameter 2, so I still need to confirm that updateLocationNameStatement in LocationsImpl expects that order. I also need to check that setStyle takes the same type as diagramStyle. Other call sites of the old names probably need the same update, so I will search for leftovers. A test should open a location and check that its figures appear and the panel is not editable. It should also rename a location and check that the record and the diagram document change together.